When the install referrer contains a bare percent sign that is not part of a valid escape, the app crashes on receiving the install broadcast. An example is a campaign named "50%off". A malformed referrer should be ignored quietly, and the app should keep running.

Right now parseReferrer passes the raw referrer string straight to URLDecoder.decode and then builds a Uri with a dummy base from the result. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. Nothing catches that, so the exception escapes through onReceive and kills the process. A referrer like "utm_source=store&utm_campaign=50%off" is enough to trigger it.

I'll wrap only the decode call. On IllegalArgumentException I print the stack trace and return early. Without a trustworthy decoded string there is no sensible type or info to extract, and guessing would probably log or act on garbage. The rest of parseReferrer stays as it is. A test should send a referrer with a bare percent sign through onReceive and pin down only that no exception is thrown.